The refresh-layout code in DeviceFileFragment uses unclear single-letter names like j_2, b(), c() and d() for the layout type and its calls. The same is true across sibling fragments. Reading or changing the paging logic means guessing what each call does. The code should use the SmartRefreshLayout library's real, descriptive type, callback and method names, with behaviour unchanged.

DeviceFileFragment extends FileExplorerFragment2, which registers itself for refresh and load-more. It overrides b(j_2) to clear nextPageToken and call refreshData(). Its observer appends entries or calls c() when the next token repeats the current one, then calls d() and b() after setting the adapter data. From the sibling fragments, these map to finishLoadMoreWithNoMoreData, finishRefresh and finishLoadMore. The callback b(j_2) is the refresh handler, because it clears the token just as FileSearchFragment's refresh path does.

The base class FileExplorerFragment2 is moving to implement OnRefreshListener and OnLoadMoreListener. Because of that, this override has to become onRefresh(RefreshLayout), or its @Override annotation will stop it compiling, since it will no longer override anything. The import changes to the api RefreshLayout type. I keep the token logic and the order of the finish calls exactly as they are. The other fragments and remaining call sites need the same renaming, and I still need to check any leftover uses of the old names elsewhere. A test should check that a pull-to-refresh resets nextPageToken and replaces the list. It should also check that a repeated next token ends load-more with no more data.